Almost every pension API call declares its whole response wrapper as nullable, and the send-funds accounts and send-funds calls also declare their payload as nullable. Callers must therefore null-check a value that a successful call always returns. This adds noise and hides where a missing value is really possible. The pension endpoints should say what they actually return: a response wrapper that is always present, and a typed payload for each call. Callers can then drop the defensive checks, and the pension service will match the cleanup going on in the other service interfaces.

Today nearly every suspend function in PensionService returns `BaseResponse<...>?`. This covers createPension, getPensionPlans, getPensions, getPensionFaq, pensionContract, the auto-deposit lookups, the accounts and minimum-amount calls, and the send-funds customer-information calls. getSendFundsAccounts and sendFunds go one step further and declare `BaseResponse<AccountResponse?>?` and `BaseResponse<SendFundsResponse?>?`, so they are nullable both outside and inside. getContributionsList is declared the same nullable way, but I am not changing it here. It probably deserves the same look separately.

The outer question mark misstates what a Retrofit suspend call gives back. On a successful call the function returns the deserialized body. On a failure it throws rather than returning null. An empty success body with a non-null declared type probably surfaces as an exception from Retrofit, not as a quiet null. So the nullable wrapper tells callers to expect a case that does not really come back as null. Every repository then writes `?.` chains or elvis fallbacks that never fire on the normal path. The inner question marks on the two send-funds calls add a second layer of checks of the same kind.

The other service interfaces show the direction this is going. CustomerClaimsService, ProfileImageService, PublicCardService and BillService's searchAuthorizations all drop the outer nullable. CurrencyService drops only the outer one and keeps its payloads nullable. InsuranceService goes the other way and makes its payloads nullable. So payload nullability is decided per service, based on whether that backend omits the data. The outer wrapper is consistently non-null. For pensions I am making both levels non-null, including the two send-funds calls. Their inner nullability is the odd one out in this interface, and callers of those endpoints treat the payload as required anyway. I could keep the inner question marks to be conservative. But that leaves the send-funds flow with exactly the defensive checks this work is meant to remove, so I am not doing that.

This is a type-level change with no effect on routing. The annotations, paths, query names and bodies stay as they are. The comment about createPension and getPensions sharing a path and differing only by HTTP method still holds. The real edge case is a backend that answers 2xx with an empty body. Before, that might have reached callers as null and been shrugged off. Now it probably throws, so the repository's existing error handling has to cover it. I still need to check that the pension repositories wrap these calls in the same try/catch or result helper they use for network failures.

The callers need updating too. Any pension repository or use case that uses `?.` or `?:` on these results now gets redundant-null-check warnings. Where a fallback value was produced on null, that branch becomes dead code. For getSendFundsAccounts and sendFunds, code that unwrapped the payload with safe calls can read it directly. I will go through each call site, because removing a fallback can change which error a user sees. I will also confirm that any fakes or mocks of PensionService are retyped so they no longer return null.

A test should pin down two things. First, a successful pension call, for example getPensions or sendFunds, yields a non-null BaseResponse whose payload callers read directly. Second, an empty or failed response ends up on the repository's error path rather than crashing somewhere further up. A MockWebServer-style test against the interface covers both. Beyond that, a clean compile of the pension callers with no leftover null-check warnings shows the types line up.